When the video filter editor switches to a filter that uses an overlay image, it reads the image resource id from a field called OPTION_1 on the filter's program data. That name hides what the field holds. The editor should read a clearly named texture resource id, and behaviour should stay the same.

When the filter item changes, VideoFilterEditor checks the program data's OPTION_1. If it is non-zero, the editor recycles any old filterBitmap and drops the old texture. It then decodes OPTION_1 as a drawable resource with BitmapFactory.decodeResource and loads it through GlTextureHelper.loadTexture. If decoding fails, the texture stays 0. So OPTION_1 is really a texture resource id, but the name says nothing about that. Renaming the field to textureResId makes this code read correctly. The check stays "!= 0", and the decode and texture steps stay as they are. Other files are being cleaned up along the same lines, for example an unclear c_2 type becoming androidx Pair.

The rename has to reach the program data class and every filter that fills in this field. Those places probably still use OPTION_1 and need a look; if any are missed, compilation will fail. A test should check two things. First, a filter with a non-zero textureResId gets a loaded texture when it is selected. Second, a filter whose textureResId is 0 skips bitmap decoding.